When a safe-seal approval record with status "1" (already approved, view only) is opened before the approval dictionary has loaded, the submit button stays visible and the opinion spinner stays usable. View-only records should never offer submission or editing, whatever the load timing.

In the status "1" branch, the code checks dataBaen.yldspyj. If it is non-empty and approvalDatas is still null, it returns early. The existing comment says that this early return also skips the hide and disable calls further down. So the locked-down state depends on the dictionary having loaded, which is a race, and a read-only record can end up with a live submit button.

I will hide binding.tvSubmit and disable binding.approvalSpinner at the top of the status "1" branch, before any early exit. I prefer this to removing the return or to duplicating the hide calls inside the null check, because the state is then set once and stays correct on every path. The early return can stay and now only skips selecting the past opinion. I will update its comment to say that. The later hide/disable calls further down probably become redundant but harmless, and I'd check them before touching them. A test should open a status "1" record with approvalDatas null and assert that the submit button is gone and the spinner is disabled.